Some local variables in this code have throwaway or misleading names. The StringBuilder in RtOperationCockpitItem.toString() is called "bobo". The order-step comparator's parameters are named "prio" and "pinio", and its second actual-start variable is "effectiveEndep", which reads like an end date. These names make the code harder to read and review. They should say what they hold, with no change in behaviour or output.

In RtOperationCockpitItem.toString() the builder named bobo collects, in order, the simple class name, the RtOperation key, the extended operation name, the ETO-instance flag and operation name, the order step number, isActive and groupName, all inside brackets. The name says nothing and looks like a leftover. I will rename it to sb, the usual name for a local StringBuilder. Every append, the ternary null fallbacks and the closing bracket stay exactly as they are, so the string produced is byte-for-byte the same. That matters because log scans or tests may match on it.

The same cleanup covers the order-step comparator. Its parameters become orderStep1 and orderStep2. effectiveEndep becomes effectiveStart2, because it actually holds the actual start date of the second step, not an end. The sequence-number branch, the null ordering and the Time.compare call keep their logic.

These are purely local renames, so no callers change. Other oddly named locals in the project probably deserve the same treatment. A test, if wanted, would pin the exact toString output for an item with a null RtOperation and for one with it set, so that any later edit to the builder code cannot quietly change the text.